This gift-hit effect fragment stops working properly once its view is torn down and rebuilt while the fragment instance survives, for example after detach and reattach or a back-stack return. After that, the seat view model no longer follows the activity's service binder, so it is never rebound or unbound. Each rebuild also adds another set of seat-list and mic-state observers, so items get queued more than once. And if an effect was playing when the view went away, nothing plays afterwards. Every view instance should behave like the first one.

Today the custom `Lazy` creates `LantaRenSeatViewModel` on first read and, in the same branch, observes `activity.viewModel.serviceBinder` with `fragment.viewLifecycleOwner`. Its comment says the observer is attached only on the first read. When that first view lifecycle is destroyed, LiveData drops the observer. On later reads `cached` is non-null, so the block is skipped and nothing subscribes again. From the second view onward, binder changes never reach `bind`/`unbind`. Meanwhile `loadData` observes `seatList` and `isMicOn` with `this`, the fragment's own lifecycle. Those observers outlive the view, so each time `loadData` runs for a new view another pair stacks up. `pendingItems` then gets the same seat item several times, and `playNext` may be driven against a view that no longer exists.

I keep creation and subscription apart. The view model is still created and cached once. I also remember which `LifecycleOwner` the binder observer was last registered on. On each read I compare that to the current `viewLifecycleOwner` by identity and subscribe again only when it differs. Several reads within one view, such as the two in `loadData`, then share one observer, while a new view gets a fresh one. I considered creating the view model again for each view, but it lives in the fragment's `viewModelStore` and should keep its state, so only the subscription needs to follow the view. The constraint in the comment stays: `value` must be read only once the view exists, because `viewLifecycleOwner` throws otherwise. The `seatList` and `isMicOn` observers move to `viewLifecycleOwner` too, so they are removed with the view and are not duplicated.

The teardown that removes handler callbacks, clears `pendingItems`, nulls `currentItem` and hides `animView` leaves `canPlay` as it is. If the view goes away mid-effect, `canPlay` probably stays false, and the next view's `playNext` never starts anything. I reset it to true alongside the other state. I still need to check that nothing after the reset in that method, such as the listener clearing, flips it back.

A test should go through at least two view lifecycles of the same fragment instance. It should check that a binder emitted after the view is recreated reaches `bind` exactly once and a null reaches `unbind`. It should check that one seat-list emission queues exactly one item. And it should check that an effect can play in the new view after the previous view was destroyed mid-playback.